The canvas class for the golf game is full of bare magic numbers where it calls the MIDP UI APIs. Fonts are built from numbers like 64, 0 and 16. Commands are typed 4 or 2. Lists are created with type 3. Text boxes get constraint 0. Because the numbers say nothing, comments in several places explain them ("Types 4 and 2 are Command.OK and Command.BACK", "Type 3 is List.IMPLICIT"). I want these calls to use the named constants from the lcdui API, so readers can see the intent directly. Behaviour must stay exactly the same.

Across the file, lcdui objects are built with literal ints. In drawResultScreen, the aimLocked overlay and drawScoreTable, fonts come from Font.getFont(64, 0, 16) or Font.getFont(64, 0, 8). The loading text uses Font.getFont(0, 0, 16). buildCommands passes 4 and 2 as command types. buildMainMenu, showItemList and the large displayable-building switch create each List with type 3. The text-entry case creates its TextBox with constraint 0. Comments beside some of these decode the numbers by hand, which shows the literals are already a problem for readers.

The fix is to replace each literal with the constant that has the same value in the MIDP spec. Font faces are FACE_SYSTEM = 0 and FACE_PROPORTIONAL = 64. STYLE_PLAIN is 0. SIZE_SMALL is 8 and SIZE_LARGE is 16. For commands, OK is 4 and BACK is 2. List.IMPLICIT is 3. TextField.ANY is 0. Every value is a compile-time constant, so the compiled code is identical and behaviour cannot change. I am not introducing private aliases or helper methods, because the platform names are already the clearest form and any reader of lcdui code knows them.

One extra step is needed. TextField is not imported yet, while List, Command, Font and TextBox already are, so I have to add an import for javax.microedition.lcdui.TextField. Using TextField.ANY for a TextBox constraint is correct: TextBox shares its constraint constants with TextField and defines none of its own.

The explanatory comments need attention too. In buildCommands, the sentence mapping types 4 and 2 to OK and BACK becomes redundant. The point that okCommand and cancelCommand2 are separate objects, compared by identity, still matters and stays. In buildMainMenu I drop "Type 3 is List.IMPLICIT" and keep the description of how entries shift. Some comments refer to numbers outside these lcdui constructors, such as "anchor 65 is BASELINE|HCENTER" for drawing, the color ints, and setStrokeStyle(0). Those calls are outside this change, so I leave them alone for now. They are worth a later pass with Graphics constants.

I have to be careful on a few edge cases. First, 64 must map to FACE_PROPORTIONAL, while the loading screen's 0 is FACE_SYSTEM, not proportional. Second, the score table's size 8 is SIZE_SMALL, not medium. Third, the 0 constraint on the TextBox is ANY, not a mask of some other flag. Each Command keeps its priority of 0, and the List titles built with StringBuffer stay the same. I should also search for any other Font.getFont, new List, new Command or TextBox call that still uses a literal, so the file is consistent.

Since nothing changes at runtime, a test should confirm equivalence rather than new behaviour. The class should compile against the MIDP API with the new import. The checks that matter are:
- fonts report the same face, style and size (proportional large on the result and aim screens, system large while loading, proportional small in the score table);
- doneCommand is of type OK and the other two are BACK;
- every constructed List reports implicit behaviour;
- the name-entry TextBox still limits input to 20 characters with no constraint.

A manual run through the menus and result screens should look unchanged.